Other code, a snackbar action listener in the UI layer, needs to reuse the reCAPTCHA launch behaviour by extending RecaptchaLauncher, but the class is final. Also, the click handler hides the snackbar through an unclear call, snackbar.b(3), instead of a readable dismiss.

RecaptchaLauncher is a final View.OnClickListener that holds the activity, site key, page URL and related strings. On click it hides the source activity's snackbar and then builds an Intent for RecaptchaActivity, putting in the site key and page URL as extras. A snackbar action listener in the UI package needs exactly this behaviour with the same constructor arguments. The final modifier blocks that. Copying the launcher would leave two copies of the intent-building code, so I am dropping final from the class. onClick itself stays final, so a subclass reuses the click behaviour and cannot change it.

The call snackbar.b(3) is unclear and gives no hint of what it does. I am replacing it with snackbar.dismiss(). I still need to check that the snackbar type on SourceActivity actually has dismiss() and that it hides the snackbar the same way as before. A test should confirm that clicking the subclass dismisses the snackbar and starts RecaptchaActivity with the site key and page URL extras.